A scale ECG recording stored with a duration of "01:00:00" shows the wrong length on the AI request screen, because the duration parser undercounts hour-long values. Durations in "h:mm:ss" form should convert to their true total, so hour-long recordings display their full length.

In DateUtil, the duration parser splits the string on colons. It adds the last field as-is and multiplies each earlier field by 60 times its distance from the end. That is linear, not positional. Two-part strings come out right: "1:30" gives 90. Three-part strings are wrong: "01:00:00" gives 120 instead of 3600, because the hours field is weighted by 120 rather than 3600. So an hour-long scale recording looks like two minutes. The fix is to weight each field by 60 raised to its distance from the end, which makes the result a seconds count for both mm:ss and hh:mm:ss. I'll use Math.pow cast to int. The exponents are small, so the double is exact.

The accumulator is still named totalMinutes even though it holds seconds. Renaming it is optional. Callers that format the result probably already assume seconds, since two-part inputs already gave seconds. That assumption still needs a look. A test should set a scale item's watch time to "01:00:00" and check that the request screen's duration shows the one-hour text, "1时0秒".